The splash screen never shows the launcher banner configured on the portal, and tapping the starter image does nothing useful. The launcher banner should be fetched at each start and kept for the next one. At that next start it should be the splash image, and a tap should open its page, so that launch-time campaigns actually reach users.

Right now initStarter only binds the starter views and requests nothing from the presenter. The splash therefore never loads a starter image from the banner data, never fetches a new launcher banner, and never checks the social open state. In showStarterImage, the click listener calls openBannerClick, but the banner field it would use is probably never set. So a tap has nothing to open. The presenter already has loadStarterImage, loadBanner and checkSocialOpenState. I'll call them from initStarter. loadStarterImage uses the cached banner and its show_time, and loadBanner refreshes the cache for the next launch.

In showStarterImage I'll set banner from AppCache.getSplashInfo(). The click then answers to the banner the shown image came from, not one that loadBanner may be writing for the next start. The catch is on the very first start, when nothing is cached yet, so banner may be null. openBannerClick probably needs a look to make sure it copes with null.

A test should start the splash once and wait until the cache fills. It should then start it again, tap iv_starter and check that WebViewActivity opens with the banner's URL.